In the health networks list adapter, the three row builders each compute the number shown on the like label in a local variable called lk. The name says nothing about what the value holds. It is actually the sum of the like count and the agree count, and a reader can easily take it for a plain like count. The variable should carry a descriptive name in all three places, with no change at all to what the list shows or how it behaves. This sits beside similar naming tidy-ups elsewhere in the app.

Three row-population blocks, one each for wraperClassTypeOne, wraperClassTypeTwo and wraperClassTypeThree, follow the same pattern. Each parses getLikeCount() and getAgreeCount() from healthNetworkModel with Integer.parseInt and adds them into an int named lk. If the total is zero, the like TextView gets only seven spaces of padding. Otherwise it gets the number followed by the same seven spaces. A NumberFormatException from either parse is caught and printed, so the label keeps whatever text it had before. On a recycled view, that means the previous row's text.

The only problem is readability. The name lk reads like shorthand for "like", which hides the fact that agrees are counted too. The comments above each block explain the sum, but a good name would make that explanation unnecessary. I'm renaming the variable to likeAgreeCount in all three blocks. I considered pulling the repeated parse, sum and setText logic into a shared helper, since the three copies are nearly identical. That would be a bigger, structural change, though, and it would touch the exception handling. A plain rename keeps the review trivial and the behaviour exactly the same.

Because the change is purely a rename, the edge cases don't move. A zero total still shows only the padding, a non-zero total still shows the number plus padding, and non-numeric input still leaves the label untouched. I'll also leave the stale-text-on-recycle behaviour alone. Changing that is outside a rename and deserves its own decision. Each variable is local to its try block, so nothing else in the file or project depends on it. I'll still check that every use inside each block is covered so none of them fails to compile. A similar cleanup, renaming constructor parameters in MyPHRFragment's ListAdapter, goes in alongside this one.

Existing tests, if there are any, should need no changes. Useful checks would cover each row type: likes and agrees of 3 and 2 show "5" followed by seven spaces, zero and zero shows only the padding, and a non-numeric count leaves the label text as it was.